The chat screens decode many images straight from files on external storage: profile pictures, theme backgrounds, buttons, and message thumbnails. None of those file streams are ever closed, so every screen open and every row bind leaks a file handle. In the chat list adapter, a missing partner profile image also stops our own profile image from loading. Every image file opened for display should be closed once it is decoded. Each profile image should load on its own. Thumbnails whose size cannot be read should fall back to the default size.

Right now every image load in the chat code follows the same pattern: `BitmapFactory.decodeStream(new FileInputStream(file))`. The stream is never kept in a variable, so nothing can close it. `chatAdater` uses this pattern for both profile images in `setChatInfo` and for thumbnails in its view holder, including the retry after freeing memory. The same pattern appears in `bulkchatAdater`, in `ChatImageView` for the header and buttons, and in `chatActivity` for the header, footer and button images. Each call leaves an open descriptor behind until the finalizer runs, and thumbnails are decoded per row, so the leak grows as the list scrolls.

I want one small static helper, `decodeAndClose(InputStream)`, on `chatAdater`. It decodes and then closes the stream in a `finally`, swallowing any `IOException` from close. The other option is rewriting every site to hold the stream in a local and close it. That would mean nesting new try/finally blocks inside many existing try/catch blocks with different catch types. The helper leaves each caller's structure alone. The `FileInputStream` is still constructed at the call site, so `FileNotFoundException` is thrown before the helper runs and the existing catches behave as before. The helper returns whatever `decodeStream` returns, including null, so callers that rely on a null bitmap still see it. For example, `chatActivity` relies on a null bitmap making `getHeight` throw and falling back to the text label. If decoding throws an error, such as running out of memory in the thumbnail path, the `finally` still closes the stream, and the retry opens a fresh one.

In `setChatInfo`, the two profile decodes share one try block. If the target file is missing, the exception skips `mMyProfImg` entirely and it stays null, and `bindView` then requests it per row. I'll split them into two independent try blocks so each image loads or fails on its own, and update the doc comment to say that any image whose file is missing stays null.

While I'm here, the thumbnail layout check tests `infoOptions != null`. `infoOptions` is probably the options object from a bounds-only decode, which is never null, so the check always passes. If that decode fails, the width and height are probably left at -1, and those would become layout params. Checking `outWidth > 0` instead keeps the default thumbnail size in that case. I should confirm where `infoOptions` comes from before relying on this.

A test should seed all the theme images, both profile images and one thumbnail as small PNGs, and insert a chatlog row that references the thumbnail. It should then open the chat screen and assert three things: the return button shows the image rather than the text label, the thumbnail drawable appears, and no file descriptors remain open on this test's `Btn_`, `Background_` and `thumbnail/` paths. The path filter keeps files opened by earlier tests out of the count.